The friend-connection "receive" conversation item binding, and several sibling binding classes for chat items and dialogs, do not build. They look up each child view through an `R.ViewIds` holder that the module's resource class does not appear to provide. This blocks compiling the chat kit, so none of these cards or dialogs can be inflated. The bindings should resolve their view ids through the module's normal resource ids. They should keep the same views, types, lookup order and missing-view reporting they have now.

The binding method walks a labelled `missingId` block. For each child it first writes the view's id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. After the block, the exception names the first view that was not found. In the receive binding the order is btn_call, btn_connect, card_title, contentDesc, contentPage, ivUserAvata, line1 to line3, then the `msgMain` cast of the root, then tvCompany, tvLocation, tvName and tvPosition. Every one of those ids is read from `R.ViewIds`. The resource class for this module probably exposes view ids only under its nested `id` class, so `R.ViewIds` does not resolve and the file fails to compile. Nothing is wrong with the lookup logic itself.

The fix is to read each id from `R.id` instead. One tempting alternative is to keep the short form and import the nested class, as one sibling file does with `cn.brimetec.chat.kit.R.ViewIds`. That import is just as unresolvable, so it has to go as well. Importing `R.id` and writing `id.card_title` would not work either. The local variable is also named `id`, and Java resolves a simple name to a variable before a type, so the expression would be read as a field access on an int. Fully qualifying every reference as `R.id.x` avoids that clash and matches the other binding classes.

Nothing about behaviour should move. The field types stay the same: TextView, LinearLayout and ImageView here, and CustomTextView, CustomImageView and CustomConstraintLayout in the dialog bindings. The line views stay bound as plain View, and the lookup sequence stays the same, which decides which miss gets reported. The `msgMain` cast still happens between line3 and tvCompany without touching `id`. A non-LinearLayout root therefore still throws ClassCastException at that point. The same rewrite has to be applied across the send binding, the request-friend show binding, and the two xunfu dialog bindings. It probably also applies to further binding classes that use the same holder, and I need to search the module for any remaining `ViewIds` references or imports.

A test should first confirm that the module compiles. Then it should inflate each affected layout and check that every field is non-null and refers to the view carrying the matching id. For the error path, inflating a layout variant that lacks one child, such as tvName, should fail with an exception naming that id. It should not name an earlier or later one, which pins down that the ordering survived the change.